In the swipe-drag handler, the flag recording whether the drag has reached its limit is a single letter, `z`. That makes the haptic and bounce logic hard to follow. It should get a descriptive name, and the drag behaviour must stay exactly as it is.

Inside SwipeDragHandler2, the boolean `z` is computed as `-f2 >= f`. The comment above it says this compares against maxOffset rather than the damped value, so the state flips exactly at the limit. The flag is then checked against `thresholdReached`. When the two differ, the state is updated, and if the flag is true a long-press haptic fires. When the row is not `dismissible`, a bounce also plays. The name `z` hides all of this, so a reader has to trace the comparison to learn what it means. I'm renaming it to `limitReached`, which matches the comments already around it. I'm leaving the `>=` comparison, the operands, and the state-change check alone.

This is a local rename only. No signature changes and no other file depends on it, so nothing else needs updating. Since behaviour doesn't change, existing tests should pass untouched. A useful test would pin down a few things. Haptics should fire once when the drag crosses the limit and not again on later drag events. Exactly at the limit should count as reached, since the comparison is `>=`. The bounce should play only for non-dismissible rows.